On the progress screen, a guest pass invite count can arrive after the user has already left the screen. At that point the callback still tries to read the limit and create a guest pass or show a message with no context, which can crash the app. A late count should simply be ignored: nothing created, nothing shown, no crash.

In ProgressFragment, the InviteCountListener set on guestPassManager handles onInviteCountChanged by calling getContext() straight away. It passes that context to RemoteConfigReader().getGuestPassLimit and, when count is below the limit, to createGuestPass. Because the count arrives asynchronously, the fragment may already be detached, so getContext() returns null. Those calls then run against nothing, or a message is shown over a screen that no longer exists. The smallest fix is to return early at the top of the callback when getContext() is null. I could instead unregister the callback when the view is destroyed, but that would mean adding lifecycle cleanup in GuestPassManager, which I would still have to check. The guard covers both the create branch and the at-limit branch.

The test should reach the at-limit branch. It sets guest_pass_invited to 5 in the user's profile, taps the invite container, and removes the "settings_36" fragment with commitNow before idling, so the count lands after the screen is gone. The test passes as long as it completes without a crash.